Several test classes start activities with the same long Robolectric build-and-setup chain, and some keep private copies of small helpers such as start, click and text. This duplication should go, so every test opens an activity and reads views the same way and the classes stay short.

In UtilTest, updateDialogOnlyForNewerServerVersion builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). HomeActivityTest and MapActivityTest do the same, and OrdersTest defines its own private start, click and text helpers. I want one shared start(Class, Intent) on the AppTest base class. OrdersTest already calls start with that signature, so moving it up lets every subclass use it. With start on the base class, the call here becomes start(HomeActivity.class, null) and the Robolectric import goes away. RuntimeEnvironment, ShadowAlertDialog and ShadowLog are still used, so they stay.

Passing null as the intent should behave as it did before, since buildActivity with a null intent probably falls back to a default launch intent. That is worth a check in AppTest. The test itself should still wait for the update dialog, check the server answer and click the positive button exactly as before. Only how the activity is created changes, so the assertions need no edits.